Starting a new game after playing one carries over the tax-month count of the earlier game, so the first tax collection in the new campaign comes too early or wrong. A new campaign should begin with no tax months counted.

Game keeps a monthProgress field that counts the months toward the year's tax. The new-game setup already resets year to 1950, month to 1, monthCountdown to ticksPerMonth and ratingBonus, but it leaves monthProgress alone. So a value left from a previous session leaks into the next campaign. The fix is to zero monthProgress in that same reset block, next to monthCountdown, and not lazily at tax time, because only the new-game path knows the old count is stale. Loading a save must still restore the count, so saveGame writes it and loadGame reads it back. It goes at the end of the stream, which probably keeps older saves readable for everything before it.

The test sets monthProgress to 70 by reflection, goes through "New game" and "Build village", and checks that it ends up 0. Reflection is needed because the field is private, or at least not reachable from the test, and this pins down the cross-game leak directly.